In the push notification receiver's click handling, the local variables have meaningless numbered names. The same name, intent1, is used both for the web page intent and for the splash screen restart intent. jsonObject1 holds the notification's "extras" block. This makes the branch hard to read and easy to confuse with the receiver's own intent parameter. I want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same activities launched with the same flags and extras.

When a notification is clicked, the receiver parses the "data" extra as JSON. It reads "extras", then "android" inside it, and takes "path" from that. If the app is running and the path is non-empty, it builds an intent for WebviewActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. For the "warn" and "cypx" message types it puts the url and two false display flags and starts the activity. If the app is not running, it builds a separate intent that targets SplashActivity and starts that. Both of those intents are called intent1, alongside the method's own intent parameter, and the extras object is called jsonObject1. Nothing is functionally wrong. The names just hide what each value is.

I'm renaming jsonObject1 to extras, the WebviewActivity intent to webIntent, and the restart intent to splashIntent. The two intents live in separate branches, so Java already scopes them independently. I could leave one as intent1, but giving each a name tied to its target removes the ambiguity. I'm keeping object for the "android" block because the task is only about the numbered names. The same cleanup is going through other classes in the project, such as the JSON request bodies and the guard service intent, so this receiver follows that pattern. I'll leave the duplicated "warn" and "cypx" branches as they are, since merging them would change structure rather than naming.

Every use has to be updated together. The putExtra calls, addFlags, setFlags, setClass and all three startActivity calls must refer to the new names, or the build breaks. After compiling, a manual check should confirm that clicking a "warn" or "cypx" notification still opens the web view with the path and hidden bars. It should also confirm that a click while the app is stopped still opens the splash screen.